The condition-and-price step now receives the item's minimum price as a whole number. The path that sends the item to a professional must keep building the sale price from that minimum. It must also keep asking for the seller's payout amount, so publishing still works.

When the seller chooses to send the item to a professional, `ConditionClickListener2` saves step 4 and emits `GetPriceUserGet`. Both use `BigDecimal.valueOf(fragment.state.minPrice)` as the price. The condition result now carries `minPrice` as an `Int`, and the repository fills it with `product.minPrice ?: 1`, so the state field is probably `Int` as well. `BigDecimal.valueOf` only takes `long` or `double`, and Kotlin does not widen `Int` to `Long` on its own, so these calls no longer resolve.

I'll convert with `toLong()` at both call sites. This keeps the existing `valueOf` form and gives an exact integer with scale 0. Changing the state field back to `Long` would go against the new `Int` result. Converting to `Double` could bring in a fractional scale. The other branch and other users of `minPrice` still need a look for the same problem. A test should check that both the `SaveStep4` sale price and the `GetPriceUserGet` price equal the integer minimum, including the fallback value of 1.